The update notice keeps reappearing, or fails to reflect the installed version correctly, because the check reads the stored app version from the wrong key in the "webversion" preferences. The notice should show only when the saved installed version really differs from the current one.

Right now `needsUpdateNotice` opens the "webversion" SharedPreferences and reads "isshow", "version" and "updateversion". It compares the stored version string with `getAppVersion()` and the stored update string with `getVersionNumber()`. It returns true if "isshow" is false or unset, or if either comparison fails. The stored installed version is probably written under "thisversion" elsewhere. If so, reading "version" always gives the "1.0" default, and any real install whose versionName is not "1.0" keeps getting the notice. The local variable is already called `thisversion`, which also points to that key.

I want to read "thisversion" and leave the writer alone. Renaming the writer's key instead would orphan values already stored on users' devices. I still need to check the writer to confirm it really uses "thisversion". The Javadoc should name the same key. A test should store "thisversion" equal to the installed versionName, "updateversion" equal to the version number and "isshow" true, and expect false. Changing any one of those three should make it return true.